The map screen does not build, and the whole app is blocked on it. Its view, dimension and click bindings carry no resource ids, so nothing would bind or respond to taps. Many calls use short, unclear names that match nothing in the reactive library, the animation views, the fragment manager or the location request. Several calls to our API service and to the location base class use names those classes do not have. I want the screen to compile and to run against the current project and library APIs, with every control wired to its layout view. Its behaviour should stay exactly as it is today.

Today the map activity declares about twenty fields with bare `@BindView` and `@BindDimen`, and about fifteen handlers with bare `@OnClick`. None of them names a resource. The binder needs an id to look up, so the screen cannot bind its views or fire its handlers. The reactive code is harder to read. `handleFieldResult` takes a `k<Field>`. Subscriptions go through `.c(new io.reactivex.c.a_2<…>())` with callbacks named `b_` and `a`. Event streams use `.a(io.reactivex.a.b.a_2.a())` followed by `.a(new io.reactivex.b.e<…>())`. Lottie views call `c()`, `d()` and `a(listener)`. The fragment transaction calls `.b(...).d()`. `LocationRequest` is set up through `a`, `b` and `a`. These names are unclear, and none of them resolves against the real API surface.

My fix is to name everything by what it means, rather than try to match those odd forms. Each bare annotation gets its layout id. I take the ids from the field and handler names, such as `R.id.map_actions_container`, `R.id.fab_location` and `R.dimen.navbar_height`, and the sibling training map screen binds the same dimen fields under differently named dimens. The subscribe-with-an-observer pattern becomes `subscribeWith` with a `DisposableSingleObserver`, implementing `onSuccess` and `onError`. `handleFieldResult` takes a `Single<Field>`. The streams become `observeOn(AndroidSchedulers.mainThread())` with a `Consumer` and `accept`. The Lottie calls become `playAnimation`, `cancelAnimation` and `addAnimatorListener`. The transaction becomes `replace(...).commit()`. The interpolator becomes `FastOutSlowInInterpolator`. For the location request, I read the int overload as priority 100 and the two long calls as the fastest interval of 1L and the interval of 60 seconds. That reading is probably right, but it is the one mapping I want to double-check.

Other names here refer to our own code and simply do not match it. The service methods become `getEarnings`, `claimEarnings`, `getNearestEmptyField`, `getNearestOccupiedField`, `getArchiveFeedCount`, `getMe` and `submitTokenReward`. The base class exposes `getCurrentLocation` rather than `getLastLocation`. The tutorial builder takes `setAnchor` rather than `setTarget`. The coins view has no `showFull`, so a full purse becomes `setLevel(1f)`. That probably draws the same full state, but I should check it in the widget. `onCloseRequested` and `isLocationRequired` carry `@Override`, and `onCloseRequested` also calls `super`. It looks like nothing above them declares these methods, so I drop the annotations and the super call and keep the bodies. I still need to confirm that `LocationActivity` really does not declare or call `isLocationRequired`. If it does and the signature differs, the method would silently stop being used.

Behaviour has to stay the same on every path. The collect button is disabled before the request, and both `onSuccess` and `onError` re-enable it. `handleFieldResult` dismisses progress on both paths, and a null field leaves the camera where it is. A null or zero activity count hides the badge. Errors from the earnings and bootstrap calls stay ignored. Failures of `getMe` and `claimEarnings` still show the network error.

Other files need the same treatment. The training map screen, the single field screen and the fields list use resource ids and string names that no longer match the resources. The training map screen's reactive and `retrofit2` types use the same unclear forms. The service interface and the layouts have to agree with the ids and method names I pick here.

A test should check that the activity inflates and that every bound view is non-null. It should check that each click id reaches its handler, and that the collect flow re-enables the button after both success and failure. It should also check that the nearest-field lookups dismiss progress on error, and that the location request carries the intended priority and intervals.